The JS bridge handler for picture URLs in OrderCalculateActivity launches its coroutine on a dispatcher from the unclear `m1_2.e()` call under `kotlinx.coroutines`. Nobody can tell which thread the handler uses. It should plainly run on the main thread, matching the other bridge screens, so it can update views and state.

Today `onPictureUrlsReceived` launches in `viewModel.viewModelScope` with whatever dispatcher `m1_2.e()` returns, imported as `kotlinx.coroutines.m1_2`. That name is unclear. It is not a standard kotlinx.coroutines entry point, so the thread the parsing and any follow-up work run on can't be read from the code. Bridge callbacks probably arrive off the main thread. The handler's work will likely touch the UI, so I want the dispatcher stated outright. I'll use `Dispatchers.Main`, swapping the import and the launch argument. Keeping `viewModelScope` means the work is still cancelled when the view model is cleared.

The same `m1_2.e()` pattern shows up in the other bridge and event-bus handlers. They get the identical swap so no screen depends on the unclear helper. After that, `m1_2` may have no callers, which still needs a look. The JSON payload is small, so parsing on main is acceptable. Malformed input or a missing "urlList" still lands in the existing catch. A test should check that the launched block runs on the main looper and that a bad payload is swallowed without a crash.